The game keeps second copies of several pieces of state: the quit/pause flag, the current input action, the sprite table and the camera-target arrays. These copies are refreshed only when a frame is drawn, so logic that runs between draws can act on stale values. The pause check in the update step, the menu's reading of the frame's action, and the reset on starting a game can disagree with the real state. Each piece of state should have one source of truth, so pausing, menu input and camera targeting take effect on the frame they happen.

Today GameLoop3.shareState copies a set of GameScreen2 fields onto alias fields: sprites into images, selectedPair into targetIds, swapPoints into targetPositions, wheels into targetSprites, actionCode into inputAction, and quitRequested into isPaused. It is called only at the start of the draw branch (_state == 2). The update branch (_state == 1) reads isPaused to decide whether to play sound 6, whether to short-circuit into GameLogic2.updateState, and whether the arrow keys may move posX and posY. So the update step sees whatever quitRequested was at the last draw, not its current value.

The input alias is worse. The update branch sets actionCode to -1 and then to a new value from the key switch. GameLoop2.pollMenu reads inputAction, which only picks up actionCode at the next draw. Depending on where pollMenu runs, it probably sees the previous frame's action or a value that has already been cleared. The reset path has a related gap. GameSaveManager.initState clears isPaused but leaves quitRequested alone, so the next shareState restores isPaused from quitRequested. If a quit was pending, the reset achieves nothing. The array aliases point at the same objects, so they do not go stale in content. But if sprites, selectedPair, swapPoints or wheels is reassigned between draws, setCameraPosition and the world render in GameLoop2 would write to or read from the old arrays until the next draw.

The fix is to stop aliasing these six values. isPaused, images, targetIds, targetPositions and targetSprites disappear from GameScreen2, inputAction stops being copied, and every reader uses the real field. In GameLoop3, every isPaused check in the update and draw branches becomes quitRequested, including the menuState == 4 early return, the level-range overlay guard in gameMode 1, and the final drawMenu call. In GameLoop2, pollMenu reads actionCode, setCameraPosition writes selectedPair, swapPoints and wheels directly, and the world render draws from sprites. initState resets quitRequested itself, because nothing will copy it back anymore.

I could instead call shareState at the top of the update branch too, which would keep the aliases fresh. That keeps two names for one value and still leaves windows where code that writes an alias gets silently overwritten on the next sync, as initState's write does now. Removing the copies takes out a whole class of ordering bugs. I am leaving the other copies in shareState alone: cards, selectedCards, the hs* score fields and graphics. They may have writers or readers elsewhere whose behaviour I have not checked, and folding them in belongs in a separate pass. Before deleting the fields I need to search the whole project for any remaining reference to isPaused, images, targetIds, targetPositions and targetSprites, since a missed one will fail to compile.

There are edge cases around timing. quitRequested set during an update frame now blocks movement and the sound on that same frame, instead of one draw later. This is the intent, but it is a visible behaviour change. Any code that sets quitRequested and expects one more frame of movement would change, which probably does not exist. initState now clearing quitRequested means a restart always starts unpaused, which I believe is what its author meant by clearing isPaused.

A test should pin down several things. After initState, quitRequested is false and the update branch processes keys. With quitRequested true and no draw in between, the update branch calls GameLogic2.updateState, returns, and posX and posY do not move. pollMenu sees the actionCode produced in the same update, for example 0 selecting menuChoice 20. setCameraPosition fills selectedPair and swapPoints and updates wheels for slot 0 and 1, and ignores out-of-range slots and unit indexes.